The challenge banner on the library tab works with the shared header/footer list wrapper only through single-letter names: a type called `a_2` and calls like `a(...)` and `c(...)`. You cannot tell which call adds the banner as a header and which removes it, so the code is hard to review and easy to misuse. It should use the wrapper's descriptive API so that attaching and detaching the banner reads plainly. Behaviour must stay the same.

`LibraryChallengeBanner` keeps a `com.cundong.recyclerview.a_2` field, takes one in `attach`, and toggles its header with `adapter.a(challengeView)` and `adapter.c(challengeView)`, both guarded by the `attached` flag. The wrapper class is being given readable names: `HeaderAndFooterRecyclerViewAdapter` with `addHeaderView`, `removeHeaderView`, `addFooterView`, `removeFooterView` and `getHeaderViewsCount`. So this file has to switch its field type, the `attach` parameter, and the two calls. The mapping matters. In the old names `a` adds a header and `c` removes one, while `b` and `d` are the footer pair used for `loadingView`. Swapping in a footer call here would move the banner to the bottom of the list.

The same rename has to reach every other user so that things still compile. `LibraryGalleryFragment` passes its `headerAdapter` into `attach`, so both sides must agree on the type. `SelfFragment`, `MyWorkFragment` and `DailyFragment` also need checking. The `attached` guard and `setChallengeSpan` stay as they are. A test should show that attaching the banner adds exactly one header at position 0. It should also show that detaching it brings `getHeaderViewsCount` back to zero and leaves any footer alone.